The chat fragment forgets whether its title bar should be hidden when Android destroys and recreates it, for example after process death. The title can then show up where the host asked for it to be hidden. The hidden-title choice should survive recreation.

Today `hideTitle` is a final field set only by the `EaseChatFragmentIndex(boolean hideTitle)` constructor. When the framework rebuilds a fragment after process death, it probably uses a no-argument constructor or reflection, not this one, so the flag falls back to its default. Nothing writes it into saved state. The standard alternative is an arguments Bundle. That would change how callers build the fragment, and the existing constructor is public API, so I leave it alone.

Instead I make the field non-final. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The current field value is the fallback, so a fresh start keeps the value the constructor gave. I still need to check that a no-arg constructor exists or that the framework can instantiate this class at all. A test should recreate the fragment and assert that the restored flag matches the saved one.